The OPC UA driver is fragile in several places. If one device's data read or send throws, the rest of that interval's devices go unreported. The debug or warn logging in `onCollect` can throw and swallow a point when a field value is null or a tag id appears twice. After a stop, the old device list is left in memory. Each start creates a pool of starter threads that never go away. The config file can be read only partly and then rejected. Collection, stop and start should each hold up on their own, so one bad device or a restart does not degrade the driver.

Today `collectData` wraps its whole loop over the interval's `CollectTask`s in a single try/catch. When `collectTask.getData()` or `dataSender.writePoint` throws for one device, control jumps out of the loop. Every later device in that group is skipped until the next tick, and the error log does not even say which device failed. I move the try inside the loop so each device is handled alone. I also put `deviceId` into the error message so the failing device can be found. A device whose node always fails to convert should then only cost its own point. A test with such a device listed before good ones should show the good ones still reported every interval.

The logging in `onCollect` uses `Collectors.toMap(f -> f.getTag().getId(), Field::getValue)`. `toMap` throws a NullPointerException when a value is null and an IllegalStateException when a key repeats. A log line that exists only for diagnosis can therefore abort the method before the point is written. On the warn path it fails before the early return. I map each value through `String.valueOf`, so a null becomes the text "null", and I add a merge that keeps the later value. Both logging calls get the same treatment, and the `Field` import goes away because nothing uses it now.

`devices` and `deviceClients` are plain HashMaps. They are filled while `starterPool` threads start connections in parallel, and they are read from collection tasks and from stop. I switch both to ConcurrentHashMap. A lock around every access would also work, but the use is mostly independent per-key puts and gets, so a concurrent map is the smaller and clearer fix. Stop already clears `clients` and `deviceClients` in its finally block but leaves `devices`. A later start would then see devices that were removed from the config, so I clear `devices` there too.

`starterPool` is created new on every start with 4 core threads. Core threads normally never time out, so unless the pool is shut down after use, each restart leaves threads behind. Setting `allowCoreThreadTimeOut(true)` lets idle threads exit after the 60-second keep-alive, so they do not pile up across restarts. Whether start shuts the pool down explicitly still needs a look. If it does not, this setting covers it without changing how tasks are handed in.

Reading the config does `new byte[inputStream.available()]` and then a single `read`. A single read may return fewer bytes than asked even when the data is all there, and then the existing length check throws "数据不完整". I loop on `read(data, readSize, data.length - readSize)` until the buffer is full or read returns no bytes. The mismatch check stays as it is, so a stream that truly ends early is still reported. The buffer is still sized from `available()`, which is only an estimate. That is the same as before and outside this change.

Other parts move alongside this one. The type conversion now returns ULong as a BigInteger and rejects signed values with fractions or out of range, and tests now include a polling config with a device whose tag does not convert. These fit the per-device catch, since that device is exactly the case where one failure must not stop the others. A test should pin down three things: good devices keep reporting while a bad one fails, logging with null or repeated tag values does not throw, and a restart does not carry old devices forward.